Many call sites, including the transform reset action, read shared Compose constants such as transparent, centre and zero by calling mangled getters directly on companion objects. These reads should go through one common path, so that any later change to how those values are obtained is made in a single place. Every resulting value must stay the same.

In TransformResetAction's reset lambda, the mirror flags are cleared, `receiver.color` is filled by calling `getTransparent_0d7_KjU` directly on `IntOffset.Companion`, scale is set to 1, and then `receiver.origin` and `receiver.offset` are filled by calling `getCenter_SzJe1aQ` and `getZero_nOcc_ac` directly on `ab8.b` and `PixelOffset.Companion`. The same direct-getter pattern is repeated across other classes as well, for example BitmapCache, LookaheadDelegate, MotionDefaults and AnimatedAlignmentNode. I want one static accessor per getter that takes the companion as an argument. Each call site then keeps its current receiver, and only the route to the getter moves into one place.

I keep the receivers exactly as they are. That includes the odd pairing of a transparent colour read from `IntOffset.Companion`, and the unclear `ab8.b` holder. Changing which companion is passed could change the value that is returned. There is also a trailing `getZero_nOcc_ac` call on `PixelOffset.Companion` whose result is discarded. I keep it as a routed call with its result still discarded, rather than dropping it, so the behaviour does not shift. Every other call site in the project has to be converted the same way. A test should check that after a reset, `color`, `origin`, `offset`, the scales and the mirror flags hold the same values as before.